When a gatemate's name is shown as a placeholder hint, the font size is always picked as if the name were short, because the sizing looks at the empty field. Long names then overflow or get cut off. The hint should be sized by the name's length, the same way a typed name is.

In showNameHint I put the name into nameView as a hint, then call setText("") to clear it. After that I pick the size and line limit by checking nameView.getText().length(). But the text is always empty at that point, so the length is 0. That always lands in the first branch: size 32 and a single line. A long name shown as a hint is therefore drawn at the biggest size on one line, which is exactly the case the 20 and 14 thresholds are meant to handle. The fix is to measure getHint() instead of getText() in every condition. The hint holds the name, so the same thresholds then size it the way fitNameText sizes a real name.

I could measure the name field directly, but getHint() states plainly that the hint is what gets sized. I also update the comment to say this. A test should show a name longer than 8 and longer than 20 characters as a hint, and check that it gets a smaller size and the matching max lines, not 32 on one line. It should also check that a short name still gets 32.